The rewarded ad manager does not line up with the shared ad types the other managers and the mediation adapter now use. It holds a rewarded-ad object from a class the rest of the code no longer relies on, and it accepts a rewarded-specific callback. Callers such as the rewarded mediation adapter register a common ad callback through `setListener`, and they expect load failures to arrive through that callback's failure method. The manager should accept that callback and report failures through it, so the rewarded path compiles and behaves consistently with the banner and interstitial managers.

Right now `RewardedAdManager` keeps a `RewardedAd` created with `RewardedAd.create(adUnitId, activity)`. It stores a `RewardedCallback` as its listener and, in the load-error handler, calls `listener.onAdLoadFailed(currentPlacement)` before `scheduleRetry()`. The rewarded adapter now calls `RewardedAdManager.getInstance().setListener(new AdCallback() {...})` and overrides `onAdDisplayed`, `onAdClicked`, `onAdRewarded` and `onAdClosed`. The initializer calls `setAdUnitId` and `updateAdUnitId` on the rewarded manager. So the manager's listener type has to become `AdCallback`, or the adapter will not compile. I am changing the field and the `setListener` parameter to `AdCallback`, and mapping the load-failure callback to `onAdFailed`.

For the ad object I am switching to `RewardedAdWrapper.getInstance(adUnitId, activity)` and keeping the `MaxRewardedAdListener` wiring as it is. I am not keeping a private rewarded callback type, because one callback type shared across formats is what the callers already use. The other listener calls in this class, such as the displayed, rewarded and closed events, probably need renaming to the `AdCallback` method names too, and I should check them. I also need to confirm that the wrapper's `getInstance` behaves well when it is called again after a retry, possibly with a new ad unit ID. A test should check that a load error calls `onAdFailed` with the current placement and still schedules a retry, and that a listener set through `setListener` receives the events.